In RewardsConverter, the private helpers that turn the raw occurrence and status strings into OccurrenceType and RewardModuleStatus name their parameter `s`. That tells a reader nothing about what the string holds. The parameters should have names that say what they carry, so the converters are easier to read and review. Behaviour should stay exactly as it is.

Both getOccurrenceType and getRewardModuleStatus take a nullable String called `s`. Each one uppercases the string with the default locale and passes it to the enum's valueOf. A null maps to the UNKNOWN name. An IllegalArgumentException is caught and turned into UNKNOWN. The one-letter name makes the bodies harder to scan, because the parameter is the only thing of interest in each. I'm renaming it to `occurrence` in the first helper and to `status` in the second, matching the enum each one produces.

This is a rename only. The uppercase call, the null fallback, the catch and the comments stay as they are, so every input still maps to the same result. That includes the locale-dependent uppercasing the existing comment describes, which is a separate matter from this rename. Both functions are private and their parameters are only used by position inside this object, so no call sites need to change. Existing tests probably need no update. A check that mixed-case, unknown and null inputs still give the same enum values as before would confirm nothing moved.